The series-recording task still builds its gateway calls on the older backend networking layer: its own listener type, dedicated body classes, a separate cache-key builder and a separate content-type constant. The delete-asset-recording, watch-status and cancel-series callbacks are moving onto the app's shared Volley listener, shared request models, shared key helper and common configuration. Series recording should follow so the recording flows share one networking stack. Scheduling a series by program id or by series id must keep sending the same method name, JSON body, content type and cache key to the gateway.

Right now `RecordSeriesTask` stores and accepts an `app.lib.network.ApiResponse.ResponseListener`. It has two branches. One calls the gateway with `m=RecordSeriesByProgramId` and a `RecordSeriesByProgramIdBody` that carries the init object, the program id as a string and, only when non-empty, a version. The other calls `m=RecordSeriesBySeriesId` with a `RecordSeriesBySeriesIdBody` that carries series id, season number, start and end time, lookup criteria and channel id. Both branches build their cache key through `RequestCacheKey.build` and take the JSON content type from `HttpConstants.ContentType`. Apart from the listener, which comes from `app.lib.network`, all of those types come from the `app.tv.core.backend` packages, which the neighbouring recording callbacks no longer use.

The reason for the change is consistency. `DeleteAssetRecordingCallback` and `RecordingWatchStatusCallback` are moving to `com.android.volley.Response.Listener`, `ApiRequest.join` and `AppConfig.ContentType`. `CancelSeriesRecordingCallback` is moving its tag to `ApiRequest.join`, and the subscription-ids listener already builds its tag with `ApiRequest.join`. If this task stays on the older types, the project keeps two parallel networking abstractions for the same gateway. So I'll switch the listener field and the constructor parameter to `Response.Listener`, build both cache keys with `ApiRequest.join`, and take the content type from `AppConfig`. I'll also use the shared request models: `AssetVersionRequest` for the program-id call and `SeriesLookupRequest` for the series-id call. I'm not writing new body classes here, because the sibling callbacks also reuse existing models from `app.response`, and matching them keeps everything on one pattern.

The risk is in the body fields. The shared models use different names. The program id goes into `assetId`, and start and end time go into `seasonSeed` and `episodeSeed`. Because `GsonUtils.toJson` serializes the body, the JSON keys the gateway receives depend on how those fields are named or annotated. I still need to check whether those models carry serialized names that match what `RecordSeriesByProgramId` and `RecordSeriesBySeriesId` expect. If they don't, the request shape changes silently. The version still has to stay unset when it is empty, and that check itself stays as it is.

The cache keys keep exactly the same inputs. The program-id path uses the method name and event id. The series-id path uses every body field, including the original startTime and endTime values. Whether the resulting strings are identical depends on `ApiRequest.join` formatting its arguments the way `RequestCacheKey.build` did, including how it renders nulls for lookup criteria or channel id. That probably holds, since other callbacks switched the same way, but I want to confirm it so cached entries and TTL lookup behave the same.

The constructor signature change reaches outside this file. Whoever creates a `RecordSeriesTask` must now pass a Volley listener. `RecordSeriesByProgramIdRequest` and `RecordSeriesBySeriesIdRequest` in `app.session2` must also accept that listener type and the new content-type source. I'll check their constructors and any remaining users of `ResponseListener`. The listener is a raw type here, as it was before, so I'll leave its generic parameter as it is rather than widen this change.

A test should pin down four things for each branch: the `m` query parameter, the serialized JSON body (especially the keys that carry program id, start time and end time), the JSON content type, and the exact cache-key string. For the program-id branch, it should also cover both an empty and a non-empty version, so the version field appears only when it has a value.